MyAccountFragment now lives in the com.renlefen.create.ui.fragment package, so ClickDispatcher needs to follow it. The account screen's login jump should use a plainly named way to reach the host activity. The branch that saves a radius item's top layout as an image is no longer needed and should go.

ClickDispatcher picks a branch by an integer and casts the target to match. Branch 2 casts to MyAccountFragment through the old app.ui2 import and calls b0() to get the activity for ActivityUtilKt.jump2 to LoginIndexActivity. The name b0 is unclear. requireActivity() is the standard Fragment call and says what is meant. It throws if the fragment is detached, but a click from its own view should only happen while attached. ViewClickRouter reaches the same fragment through getActivity(), which can return null. For this jump I prefer the explicit, fail-fast call. So I point the import at com.renlefen.create.ui.fragment.MyAccountFragment and use requireActivity(). The sibling click routers get the same import move.

Branch 1 saves RadiusItemBinding.topLayout through MediaUtils.saveViewAsImage. The save-as-image branches in ViewClickRouter are going as well, so I drop branch 1 and the RadiusItemBinding import. Whatever still builds a ClickDispatcher with index 1 needs a look, since that index would then match nothing. A test should check that index 2 starts LoginIndexActivity from the fragment's host activity, and that indexes 0 and 3 still dismiss or hide their targets.